DataChannel has several methods that store a value in a local variable only to return it or use it once on the next line. Examples are the string read, the size and byte-array accessors, and skipBits. This clutter makes small methods harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

The string-reading method builds a byte array, wraps it in a String, assigns that to value and returns value. getSizeInBits and getByteArray each cast outputStream to ByteArrayOutputStream into tempOutputStream and then use it once. skipBits does the same with inputStream before calling skip(inBits/8). None of these locals is used again, so they only add lines. I plan to inline each one: return new String(data) directly, and apply the cast in place where the stream is used. The work is purely cosmetic. The casts, the multiply by 8, the addition of lastBit and the skip arithmetic all stay exactly as they are, so behaviour does not change.

The same cleanup touches a few other classes: unused locals in Image16 and Image8, and a redundant local in Application's open path. Since nothing behavioural moves, the existing tests should still pass. A test could confirm three things. First, getSizeInBits still equals eight times the buffered bytes plus lastBit. Second, getByteArray returns the written bytes. Third, skipBits(13) lands one byte and 5 bits in.